The Base642 utility class encodes and decodes through its own Base64Codec instead of the Base64 support the Android platform already provides. The class should rely on the platform's Base64 implementation, so that encoding and decoding follow standard Android behaviour. Callers must see the same API and flag semantics as before.

Base642 is a thin null-guarding wrapper. Each of its byte and string entry points returns null for null input. Otherwise it delegates to Base64Codec.encode or Base64Codec.decode, and the string variants wrap the result in ByteStrings.newString. The convenience overloads pass the default flags 0 | 2. On Android, 2 is probably NO_WRAP, but I still need to confirm that Base64Codec reads its flag bits the same way android.util.Base64 does. If the two agree, I can swap the four call sites for android.util.Base64 and add the import, and the public signatures, the null handling and the ByteStrings conversion all stay as they are.

I prefer switching to the platform class over keeping or patching the bundled codec, because it drops a private implementation we would otherwise have to maintain. The other files that change probably include removing Base64Codec once nothing references it, so I need to search for any remaining users. A test should check round-trips with the default flags, null passthrough for every overload, and that the output has no line breaks. This needs to run on a device or under Robolectric, because android.util.Base64 is stubbed in plain JVM tests.